The shared event bus, event classes and string/formatting extensions are moving out of the lawyer app package into a common library package. This fragment still points at the old app-level locations, so it breaks once they are gone. It should build against the library versions with no change in behaviour.

This fragment pulls LaunchServiceEvent and LiveDataBus from the app's common.event package, and appendScale and toast from its common.extension package. Those helpers now live in the shared library under com.zenvobex.library.common, and the other service and order screens are being pointed there as well. Until this file follows, it either fails to compile or keeps a second copy of the helpers alive. The fix is to retarget these four imports to the library package. The base delegates, R, the binding and the entity imports stay in the app package and do not change.

In the order screens, appendColor and appendScale calls become receiver-style calls on the string, and getTime becomes a plain function taking the milliseconds. So I still need to check how this fragment calls appendScale and toast, and adapt any call whose shape no longer matches. A compile of this module is the main check. Beyond that, a quick look that the scaled price text and the launch-service event still behave as before is enough.